The scheduling path of the alarm receiver is not covered by any test. When the receiver gets the "display and schedule doctor-available notification" intent, it should set the next reminder alarm ten minutes before the earliest active shift on the doctor's next working day. Inactive time slots must be ignored, and slots may arrive out of order. Nothing checks this today, so a regression in picking the day, filtering slots or computing the offset would go unnoticed. Doctors would then be reminded at the wrong time or not at all. A test should pin this behaviour down.

The receivers test already covers the display side of AlarmReceiver: it fires an alarm intent and asserts which activity the notification opens. Nothing exercises what happens after the receiver shows the doctor-available reminder and schedules the next one. That logic reads the signed-in doctor's schedule, picks a working day, picks the earliest active slot and sets an alarm. It is easy to break quietly, for example by taking the first slot in the list instead of the earliest, or by counting inactive slots. So I want a test that observes the alarm actually registered with AlarmManager. Checking some intermediate value would not catch those mistakes.

I'll sign in through SignedInDoctor with a schedule that has a single entry, for a day three days from now. Being the only entry, it has to be the next working day. That day gets three slots: an inactive 08:00, an active 09:30 and an active 09:10, deliberately out of order. A small slot helper building the JSON keeps this readable. Then I call onReceive with AlarmReceiver.DISPLAY_AND_SCHEDULE_DOCTOR_AVAILABLE_NOTIF. After that, Robolectric's shadow of AlarmManager should hold exactly one scheduled alarm, so I use single() to also catch duplicate scheduling.

The expected trigger is 09:00 on that day, ten minutes before 09:10. The inactive 08:00 would give 07:50 and the 09:30 would give 09:20, so either mistake fails the assertion. I convert triggerAtMs through the system zone and truncate to minutes, because the production code may carry seconds or millis from the current clock. Three days ahead avoids edge cases around today's slots having already passed. The day_of_week uses DayOfWeek.name. The receiver probably expects that format, but I'll confirm the parser matches it.